The ball-update code in CourseCanvas still uses placeholder names such as temp_32 through temp_46, i_8, i_10 and i_1 for its locals. This covers hole capture, hazard checks, warp capture, coin and bonus-item pickup, and the demo fly-by. The comments next to these checks explain the distances and speed limits, but the variables themselves say nothing, so the code is hard to read and easy to break when edited. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is, including the order and the overwriting quirks that the comments describe.

This block of the ball update makes several proximity tests. temp_32 and temp_33 are the ball velocity components ballState[3] and ballState[4], each shifted down 8 bits, and temp_34 is their squared sum. temp_35 and temp_36 are the offsets from the hole (ballState[33], ballState[34]) in whole units. Capture needs a squared distance below 25, a squared speed below 692224 and ballState[10] == 0. temp_37 is the reversed heading, found by atan2 on the negated velocity. Later loops reuse temp_35 and temp_36 for hazard and coin offsets, and temp_35 for warp offsets. temp_38, temp_39 and temp_43 serve the warp loop. i_1, i_10 and temp_45 serve coins; temp_42, temp_43, temp_44 and temp_46 serve bonus items; temp_40 and temp_41 are the fly-by target.

The problem is readability, not behaviour. So this is a pure rename, and every expression must keep its exact form, shifts and operator precedence included. For example, ballState[0] - ballState[33] >> 16 subtracts before it shifts, and that stays as it is.

The names I pick follow what each value is: velX, velY, speedSquared, dx, dy, reverseHeading, warpBase, warpDy, coin, heightAboveGround, taken, itemDy, itemDistSquared, itemPoints, targetX and targetY. Loop counters become entry, warp and coin.

I keep dx and dy as shared locals that the hazard, warp and coin sections reassign, just as they reassign temp_35 and temp_36 today. I could give each section its own fresh variables instead. That would change where values are declared, though, and I want to keep the change minimal.

The warp loop declares its own y offset, so that becomes warpDy rather than reusing dy. reverseHeading is declared inside both the hole block and the warp-loop body. Both are block-scoped and neither encloses the other, so there is no clash. heightAboveGround appears in both the coin loop and the bonus-item loop, each time as a local inside its own loop body, which is also fine. temp_43 in the bonus loop is currently a separate declaration from the warp loop's temp_43. Once renamed they are warpBase and itemDistSquared, so nothing depends on the old shared name.

Some edge cases must stay as they are. The warp loop does not break on a match, so the last matching warp wins and can override a hole capture. The coin loop does not advance its index after a pickup, so the coin swapped in from the end is tested in the same pass. The spin scaling still uses speedSquared from before the loops. I have to make sure the warp branch still reads the same squared speed it reads today.

Nothing outside this method should reference these locals. A compile confirms that no old name is left.

To pin this down, a test or a recorded replay should show unchanged results. That means the same hole and warp captures with the same spiralSpin and spiralAngle, the same coin and item counts and popups, hazard flags set the same way, and the fly-by following the same path.